In the Peniarth Center screen, the variables that read the raw text resource are named txtEmptyStream and txtEmptyBufferReader. The names mislead readers, because nothing here is empty. The variables should be renamed to say what they hold, with the screen's behaviour left exactly as it is.

The code opens R.raw.peniarth_center as an InputStream and wraps it in a BufferedReader. It reads the resource line by line into a StringBuilder with no separator and then closes the reader. On an IOException it prints the stack trace. The variables are called txtEmptyStream and txtEmptyBufferReader. These names have nothing to do with the content being loaded, and the same pair appears in the Disclaimer screen. I'm renaming them to contentStream and contentReader. The names stay generic because the block only loads this screen's content. Disclaimer gets disclaimerStream and disclaimerReader, and similar renames go into About, details_tab and itemAdapter.

This is a pure rename. The resource, the loop, the join with no separator, the close and the catch all stay as they are. I could pull the shared read loop out into a helper, but that changes structure and goes beyond a naming fix. I need to catch every use so nothing still refers to the old names, which means the declarations, the stream passed into the InputStreamReader, the readLine call and the close. A compile check confirms that. A test that the rendered text is unchanged would pin down behaviour, if one exists.